When someone sends a photo, PDF or video along with a message, the conversation screen gives the recipient no way to get it. The message text appears, but the attachment can be neither downloaded nor opened. Each message that carries media should offer a control for it. The first tap downloads the file and shows progress while it loads. Once the file is on the device, a tap opens it full screen. Messages without media should show no such control. Until this works, attachments sent from the club's side never reach members.

Right now the conversation adapter's ViewHolder finds and fills only the title, subtitle, message text and read-status views. Each message item already has a `media` identifier and a `mediaType`, but nothing in the row looks at them. Attachments are invisible even though the data to fetch them exists. The project already has DownloadMessageMediaToCacheTask, which fetches message media into external storage under "StudioApp - Club/MessageMedia". It also has MediaFullScreen, which takes a direct link and a type. What is missing is the wiring in this row.

I plan to add a download button and a progress bar to the item layout. In the ViewHolder I look them up as `imageViewStartDownload` and `progressBarMedia`. In onBindViewHolder the button is visible only when `item.media` is non-empty. That matters because rows get recycled: if visibility were set only in the media case, a recycled row would keep showing a stale button. The click listener is also set on every bind, so a reused row never keeps the previous item's click handler.

For the click itself I chose a simple rule: check whether the file is already on disk. If it exists, start MediaFullScreen with `Uri.fromFile(file)` as "webViewDirectLink" and the media type as "webViewDirectLinkType". If it doesn't exist, show the progress bar and run the download task. I pass the task the button via setImageViewStartDownload so it can update the button when it finishes. Another option was to keep a per-item "downloaded" flag in the adapter. But that would drift from what is really on disk and would not survive the activity being recreated, so the file is the source of truth. The file name has to match what the download task writes. I build it from `item.media` plus an extension based on `mediaType`: 1 gives ".jpg", 3 gives ".pdf", and anything else gives ".mp4". I should check that the task uses exactly the same naming, including the directory. Otherwise the second tap would never find the file.

One edge case is the first download on a fresh device, where the MessageMedia folder does not exist yet. The task has to create the folder before it writes the file, so I add a mkdirs call in DownloadMessageMediaToCacheTask before it builds `finalFile`. The task already exits early if the file exists, but a double tap before the first download finishes is not harmless: the second run still makes a network call. I pass null for the image view argument because this row has no thumbnail to fill. I still need to confirm that the task handles that null, and that it hides the progress bar when it finishes, including on failure.

Other edits go with this one. The item layout needs the two new views with those ids, probably hidden by default. `position`, `holder` and `item` must be usable inside the anonymous listener, so I need to check they are effectively final. I also need imports for Uri, Environment, File, ImageButton and ProgressBar.

A test should open a conversation whose first message has media id 7 of type 1, with the media base URL pointed at a local server. It should check that the button is visible and delete any cached 7.jpg first. After one click it should wait until the progress bar is gone and the file exists, then check the file's bytes. A second click should then launch MediaFullScreen, and the test should assert the file URI extra and type 1.